The config object's accessors have misleading names, so the analytics gate reads as a check on "turnout == 1" and the tracker key looks like a "source". Rename these accessors to say what they actually hold, so readers stop misreading the FAQ screen's tracking logic.

The FAQ fragment loads the session through FileConfigLoader. It creates a tracker only when session.getTurnout() returns 1, and it passes session.getSource() to getTracker with TrackerId.APP_TRACKER. The comment even explains the gate as "turnout equals 1", but this value is really an on/off switch for analytics. The "source" value is the key that selects the tracker. The names come from election-result vocabulary that does not fit these fields. That is the real problem: the behaviour is correct, but the code describes it wrongly. I am switching to getAnalyticsFlag() and getAnalyticsKey() and rewording the comment. I am not adding a wrapper or a helper because the fix is only about names.

The same config type is used by VoteFragment, HelpFragment, ConfigFragment and both results fragments. Each of them needs the same rename. The renamed accessors also cover the version fields and the election-order string. The logic must stay exactly the same: tracker stays null unless the flag is 1, and the FAQ_VIEW screen and the event are still sent. A test should check that a config with the flag set to 1 produces a tracker, and that any other value leaves it null.